In SearchActivity's scroll handling, thumbnails for visible search results are set by pulling entries from the list adapter's bitmap cache and casting each one to Bitmap. The cast and the Bitmap import only exist to paper over an untyped cache. The cache should hand back bitmaps directly, so this code reads cleanly and the compiler checks the types.

When the list settles, SearchActivity loops over the visible children. For each child whose adapter item at firstVisibleItem + i is non-empty, it finds the search_list_item_image ImageView. It then looks up gameListAdapter.getBitmapCache() by the item's string and casts the result to Bitmap before calling setImageBitmap. The cast is needed because the cache is probably declared as a raw or Object-valued map. A wrong value type would only show up as a ClassCastException at runtime.

I'd rather type the adapter's cache as something keyed by String with Bitmap values than keep sprinkling casts at call sites. Once getBitmapCache() returns Bitmap values, the cast here goes away, and so does the now-unused android.graphics.Bitmap import. The adapter's cache declaration and getter change alongside this. Other callers of getBitmapCache probably need the same cleanup and still need a look. A missing key still yields null, which setImageBitmap accepts as before. A test should confirm that thumbnails for visible items still load after scrolling.